The voice dialog handler loads its two animation drawables by hard-coded integer resource IDs. Any change to the resources can reassign those numbers, so the dialog would silently show the wrong image or crash when it casts the result to an AnimationDrawable. It should always load the intended voice animations.

In VoiceDialogHandler, case 1 and case 2 call getResources().getDrawable with the literals 2130837933 and 2130837934, then cast the result to AnimationDrawable. The comment right there warns that any other drawable type throws ClassCastException. Those literals are generated IDs that change whenever drawables are added or renamed. So as soon as the resource table shifts, this code can pick up an unrelated image and crash. I'll reference R.drawable.voice_anim and R.drawable.voice_end_anim instead, which means importing com.vallelin.lianzi.R.

I'm keeping the existing getDrawable calls and the casts as they are. The goal is only to tie the lookup to names the build keeps in sync, not to touch the animation logic. Other files probably also need to define or keep those drawable names as animation-list resources, so that still needs a check. A test should show the dialog in both states and confirm that imgVoice holds an AnimationDrawable in each, with no exception.